The image-loading and animation helpers still use raw reference and map types. This means unchecked warnings and manual casts wherever a stored view or bitmap is read back. I want these classes properly typed so that the compiler checks what they hold and the casts go away. Runtime behaviour should stay the same.

ImageViewCallback keeps its ImageView in a raw SoftReference. So onDrawableLoaded has to cast the result of viewRef.get() back to ImageView, and the constructor triggers an unchecked warning. The same pattern shows up in the sibling classes. MemoryImageCache uses a raw HashMap of raw SoftReferences, and HideAfterAnimationListener uses a raw WeakReference. I'll parameterize the field and the constructor call as SoftReference<ImageView> and drop the cast. I'm writing the type argument out explicitly rather than relying on the diamond operator, probably because the project's source level may not support it.

The reference stays soft, so the null check after get() still matters, and so does the tag comparison against expectedTag. Neither changes. I'm not switching to a WeakReference either, since that would change how long views are kept reachable. The other helpers get the same treatment, including renaming the cache's word parameter to url for clarity. A test should confirm that the drawable is still applied when the tag is null or matches, and that nothing happens once the view has been cleared.